The timeline service in the home screen code no longer fits the API interface, the callback contract and the timeline event classes it works with. The five timeline fetches (home, fan zone, scores, teams and news) still read the API as properties, still type their callbacks and success handlers around a loosely nullable list, and still build events with a type parameter. The service should use the current shapes with non-null timeline lists. Each fetch should still reach the same subscribers, and only the home timeline should be cached, before its event goes out.

Today each of the five fetch methods in TimelineService takes its call from a property on `api`: `allTimelines`, `fanZoneTimelines`, `scoreTimelines`, `teamsTimelines` and `newsTimelines`. It wraps that call in a `RetrofitCallback` around a `RetrofitResponse<List<Timeline>>`. Each success handler takes an `ApiResponse<List<Timeline?>?>`, logs `response.data` through `GsonFactory.toJson` and builds a `TimelineEvent` subclass typed with `<Timeline>`. The home fetch also passes `response.data` to `TimelineCacheManager.getInstance().setLoadedTimeline` before it posts. The other four only post to `bus`.

These declarations no longer line up with the types around them. The endpoint interface probably now declares plain functions like `getAllTimelines()` that return `Call<ApiResponse<List<Timeline>>>`, so property access and the old nesting both fail. `RetrofitResponse` is probably now generic over the whole response type, not the payload, so the type argument has to become `ApiResponse<List<Timeline>>`. The `onSuccess` parameter then has to match that exactly as `ApiResponse<List<Timeline>>`, because an override cannot widen it to nullable entries. The event classes `TimelineFetched`, `FanZoneTimelineFetched`, `ScoreTimelineFetched`, `TeamsTimelineFetched` and `NewsTimelineFetched` probably no longer take a type parameter, so the `<Timeline>` on each local declaration has to go. Nearby code is being tightened the same way. Profile and daily picks responses drop their nullable payloads, and other endpoints spell out where the server may send nothing, so this service should state its types plainly as well.

One way out would keep `List<Timeline?>?` in the handler and add casts or filtering at each site. I won't do that. It would clash with the override signature, and it would put null handling into five nearly identical handlers that only pass the data on. It is simpler to take the endpoint's declared type as the contract and hand `response.data` straight to the event and, for home, to the cache. The comment on the home handler says `data` may be null or hold null entries. That no longer describes the declared type, so I'll cut it down to the part that stays true: the data goes on unchanged to the cache and the event.

The ordering has to stay as it is. For the home timeline, `setLoadedTimeline` still runs before `bus.post`, so a subscriber that reads the cache when it gets `TimelineFetched` sees the new response. The other four stay uncached, and their comments already say so. The `Timber.v` tags stay the same. Whatever `ApiResponse.data` declares about nullability now, `setLoadedTimeline` and each event constructor must accept that exact type, which I still need to check. If the server sends an empty `data` field, what happens depends on how Gson fills the model, not on anything in this file. That needs a look too.

Outside this file, I need to confirm that the endpoint interface uses those five function names, that `RetrofitCallback` accepts a `RetrofitResponse` over the full response type, and that nothing else still uses the generic form of the `TimelineEvent` classes. Subscribers that match on those event types may need the same change.

A test should check that `getHomeTimeline` fills the cache with the response's list before it posts `TimelineFetched`, and that the posted event carries that same list. It should also check that each of the four other fetches posts its own event type with the response data and leaves the cache alone.